Our recommend list model stores each game's fields under setters whose names don't match what they hold. The description goes into packageName, the download count into size, the file size into position, the thumbnail into name, the title into description, and the game code into path. The "progress" value is really an install state (201/202/203). Anyone reading the list-handling code is misled by this. The model and its users should name these values for what they are, with behaviour unchanged.

Right now fetchRecommendList parses each JSON object and fills a TaskInfo through mismatched setters. The comments admit this: "description" goes through setPackageName, "download_count" through setSize, "size" through setPosition, "thumb" through setName, "title" through setDescription, and "code" through setPath. The install status goes through setProgress: 202 if the code is in AppGlobals.recentNames, otherwise 203. Every consumer then has to know the mapping. ConnectRunnable and connectGame read getDescription to show the game title, and the click listener reads getPath for the app code. I could just add comments on the consumer side, but the mismatch would keep spreading. Renaming the fields on TaskInfo itself to code, thumb, title, downloadCount, description, fileSize and installState removes the translation layer entirely.

The parser then maps each JSON key to the setter of the same name. I also rename the local variable, and fix the parm typo to param. The 202/203 logic and the null return on a failed fetch stay as they are. All callers need updating: the click listener, the status updater, ConnectRunnable and NetGameHolder. I should also search the rest of the project for remaining getPath, getProgress, getDescription and getSize calls. Those would now fail to compile, except getDescription, which is the risky one because it still exists but holds something else. A test should parse a sample JSON array and check each getter returns its matching key's value. It should also check that installState is 202 for codes in recentNames and 203 otherwise.